Error messages in StructuredModelDiscoveryVisitorBuilder, like string building across the codebase, are put together with explicit StringBuilder append chains. This makes simple messages hard to read. The same text should come from plain string concatenation, with the logged output left exactly as it is.

Two error messages in StructuredModelDiscoveryVisitorBuilder go to LoggingService.logError. The first runs when no visitor could be instantiated and names modelVisitorClassName and pluginID. The second runs when the factory's getModelVisitor() result is not an IStructuredModelDiscoveryVisitor. Both build their text with new StringBuilder(...).append(...).toString(). That is noise: the compiler already turns the + operator into equivalent building code, and these paths are cold error paths where performance does not matter. I'm making the same cleanup across the codebase, so this file should match the others.

The main edge case is null handling. new StringBuilder(null String) throws, while "..." + null gives "null". In the first message the builder begins with a literal, so the output is unchanged either way. In the second it begins with modelVisitorFactoryClassName. With concatenation, a null value would now log "null…" instead of failing. A test could check that both logged messages keep the same wording for non-null inputs.